In ZoomView's spacing method, the locals for the horizontal and vertical finger offsets have inconsistent, typo-like names (dis_x and dix_y). This makes the distance calculation harder to read and looks like a mistake. Rename them to clear, matching names without changing the result.

Right now spacing takes a MotionEvent, subtracts the coordinates of pointer 1 from pointer 0 on each axis, and returns the square root of the sum of squares. The math is fine. The problem is the naming: the x offset is dis_x and the y offset is dix_y. That "dix" reads like a typo, and the two names don't look like a pair. I'm renaming them to dx and dy, the usual short names for coordinate deltas, so the Pythagorean expression reads at a glance.

The behaviour stays identical. The method still needs at least two pointers, still reads only indices 0 and 1, and still returns a float. The existing comment's example of offsets 3 and 4 giving 5 still applies. Both variables are local, so no callers are affected. A test can simply check that two pointers offset by 3 and 4 return 5.